The example test walks a rewarded ad from initialization to dismissal, but it does not act the way a real ad page does. The reward is answered without the page ever reporting a payout, and the ad is closed by tearing down the viewer activity's lifecycle rather than by the page asking to close. So the example can pass even when the page-driven reward and close paths are broken. It should drive those steps from the ad page's side and confirm the script reacts to each one. The initialization boilerplate should also live with the other script helpers so other tests can reuse it.

Today the example does initialization inline. It awaits the `HYPRInitializationController.initialize(` script, builds a `JSONArray` of placements typed "rewarded", calls `initializationSuccessWithPlacements` through the `HYPRInitListener` bridge, and polls until the SDK state is `ControllerState.Running`. Any other test that needs initialized placements would have to copy all of that, so I'm moving it onto the script-side helper class as one call that takes the names and a default type. That also lets the example drop its `JSONArray`, `ControllerState` and `InitializationController` imports.

The real gap is in the presentation half. After the viewer starts, the example calls `presentation.adRewarded` unprompted and then closes the ad with `pause().stop().destroy()`. No ad page ever says it paid out or asked to close. I want to find the JavaScript interface the viewer registers on its WebView, named `AndroidOfferViewerJavascriptInterface`, and call `payoutComplete` and `closeAd` on it, the way the page would. To reach it, I'll walk the viewer's decor view down to the first WebView whose Robolectric shadow has that interface. If none is found the result is null, and the `!!` makes the test fail right there rather than later. The viewer is currently built from `Class.forName` with an unchecked cast. Since I need the concrete activity anyway, I'll build `HyprMXOfferViewerActivity` directly.

Order matters here. After `payoutComplete`, the example should await `HYPRPresentationController.adRewarded(` before answering with `presentation.adRewarded`. After `closeAd`, it should await `adDismissed(`. Those awaits are what the test pins: each page action should make the script call the matching controller method. Scripts for the page may be long, so truncating the echoed script text keeps the output readable.